Every Robolectric test class that talks to the local test backend repeats the same setup: start the backend before each test, then start it again afterwards so the next test gets a clean one. This boilerplate is copied across many tests and is easy to get wrong. Each test should get a fresh backend, with setup and reset done in one shared place.

Today TaskCpdTest keeps a lateinit BackendServer. Its @Before calls Backend.start() and then logs a user in. Its @After only calls Backend.start() again, which is an odd way of saying "reset for whoever comes next". The same pair of @Before and @After appears in LoginTest, MyTabTest, CpdLoadTest and the join tests. I want that lifecycle in a single JUnit rule, Backend.Fresh, which each class declares with @get:Rule. The class then reads the server through a getter, server get() = backend.server, so the existing test bodies that use `server` do not change.

A rule rather than a shared base class fits better here, because these classes already differ in what else they set up. Ordering is the main edge case. JUnit applies rules around @Before, so the backend is up before TaskCpdTest's setUp calls Backend.logIn(server) and useApp. That is why the getter has to be lazy and not a field read at construction. Classes whose @Before held nothing but the backend start lose @Before entirely, and their BackendServer and After imports go with it. The tests themselves need no new assertions. They should simply pass unchanged, which shows that each test sees a fresh backend and that no state leaks between them.